When the player switches sides, sprite 153 is not exchanged with its partner 154 the way the neighbouring side sprites are, so one side ends up drawing the other side's graphic. The swap should cover that pair too, so both sides look right after switching. Separately, the default menu skip mask is written as the same long literal both where the menu is set up and where the options are reset. It should be defined once, so the two places cannot drift apart.

In swapSideSprites, most side-specific art is exchanged either as a pair, as with swapSprites(141, 142) and swapSprites(156, 157), or through swapSpriteRange over a span such as 143 to 151 or 160 to 164. The entry for 153 is swapSpriteRange(153, 153), a range whose start and end are the same. I have not confirmed exactly what swapSpriteRange does with a one-element range, but it is probably not the exchange of 153 and 154 that the surrounding code implies. That would explain the wrong graphic after a side switch. The direct fix is to swap that pair with swapSprites(153, 154), matching how the other pairs are written. Widening the range call instead would depend on range semantics I have not pinned down. Sprites 152, 155, and 158 to 159 are left alone, and I should check that none of them is a side sprite that also gets missed.

The skip mask 4503598770717696L appears once in the static setup of skippedItems and again in the options reset branch. That branch keeps the current 0x400 bit and takes every other bit from the default. I am giving the literal a named static final so both places share one value, without changing either expression's result.

A test should call swapSideSprites and check that the entries for 153 and 154 have traded places. It should also check that calling it twice restores the original order for that pair and for the pairs around it. For the mask, I would check that after the reset branch the 0x400 bit keeps its earlier state and the remaining bits equal the default.